The MenuCallback methods have misleading names. dispatchPanelChange is really called when a menu closes. dispatchOptionsSelected is really called when a submenu opens. Anyone implementing the callback, or reading MultiHandler and ActionPresenter code, has to work out the real meaning from the behaviour. The methods should be named for what they signal, so that implementers and tests read correctly. The behaviour stays as it is.

MultiHandler implements MenuCallback and routes by kind. For kind 4, the close-notification method calls ActionBarDelegate.closeMenu. The open-notification method asks the window's Window.Callback. For the ActionPresenter branch, the close call is forwarded to presenter.callback when that is non-null. The submenu call only reaches the presenter's callback when the menu is a SubMenuModel. Otherwise it returns false. The names dispatchPanelChange and dispatchOptionsSelected describe none of this. I want onCloseMenu(MenuModel, boolean allMenusClosing) and onOpenSubMenu(MenuModel), which name the events themselves. I'm doing a plain rename, not adding new methods and deprecating the old ones. Keeping both pairs on a single interface would make every implementer carry duplicates.

The rename has to cover the MenuCallback interface and both overrides in MultiHandler. It also covers the forwarding calls into presenter.callback, and every other implementer and call site, which I still need to find across the project. I'll rename the test in CallbacksTest to menusCloseAndForwardOpenedSubmenus and keep its assertions as they are. Through the presenter handler, closing sub leaves root as presenter.closedMenu, root returns false and sub returns true for the open call, and the inner callback sees sub and then "selected". Through the kind-4 bar handler, closing root sets closedMenu, and opening returns true. That pins down that the rename changes no routing.